The view-binding injector classes are full of casts that do nothing: the result of findRequiredView is cast to View, castView results get explicit widget casts, and the two click targets here wrap `view` in `((View) view)`. This makes the code noisy and leaves imports that are only there for the casts. The casts should go and behaviour should stay exactly the same.

In UpdateTipFragment's injector, menu_left and version_update are each looked up with findRequiredView and given a DebouncingOnClickListener that forwards to onClick. Before calling setOnClickListener, the code casts `view` to View with `((View) view)`. `view` is already declared as View, so the cast adds nothing. I drop it and call `view.setOnClickListener` directly.

The same cleanup runs across the sibling injectors. There I remove `(View)` before findRequiredView and the widget casts before castView. That relies on castView inferring its return type from the assigned field, which I probably should confirm on the ButterKnife version in use. Once the widget casts are gone, imports like TextView, ListView and LoadingWebView become unused and are removed too. This file may not have such imports, and I should check. Nothing changes at runtime: the ids, description strings and listener bodies stay as they are. A compile of all the injectors, plus a check that tapping menu_left and version_update still reaches onClick, covers it.